ImagesActivity gets its Glide RequestManager through an unclear chained call, Glide.b(this).c(this), that says nothing about what it does. It should use Glide's normal public entry point, matching the other activities and loaders being moved to it, so the image list keeps loading and the code stays readable.

Right now onCreate builds the RequestManager for the empty ImageListAdapter with a fully qualified com.bumptech.glide.Glide.b(this).c(this). The names are unclear, and the same pattern shows up in DailyActivity and FavoritesActivity. GifFrameLoader and FrameMessageHandler are being moved to the documented API too: getBitmapPool, with, asBitmap, into and clear. If one call site keeps the old accessors it is probably left depending on methods the rest of the code no longer uses, and it reads differently from everything around it. So I replace the call with Glide.with(this) and import com.bumptech.glide.Glide, instead of keeping the fully qualified name inline.

Passing the activity keeps the manager bound to this activity's lifecycle, which is what the adapter expects. Nothing else in the file changes. The adapter still gets the manager, and pageSize stays 8 for showPage. A test should confirm that ImagesActivity starts and that its adapter has a non-null RequestManager that loads images. The Glide registration test is also being moved to Glide.with with a context.